The SdkDriver implementations use mismatched and misleading parameter names for the same interface methods. start takes appip, para or ip depending on the driver. sendCmd takes msgid/o in one place and cmd/o in another. startOTAServer takes str/str2 or fileName names for values that are really IP addresses. BlSdk's JPEG callback calls its image bytes sps and its sensor bytes pps. Names should be consistent and say what each value is, so readers are not misled.

In HgTcpServer, start(String appip) passes the string straight to SocketReader and super.start. The parent BlSdk.start hands the same string to MjpegServerStarter, so the value is an IP. Calling it appip here and para in BlSdk hides that. sendCmd(int msgid, Object o) clashes with BekenSdkAdapter's sendCmd(int cmd, Object o), and the int is passed as a command to CommandSender. I'm renaming to start(String ip) and sendCmd(int cmd, Object obj) in every driver. Across the drivers, startOTAServer gets serverIp/deviceIp/otaFile. In BlSdk's jniJpegDataArrived, the byte arrays become jpeg and sensorData, because one is decoded by BitmapFactory and the other goes to angleSensors.setData.

This is only a rename. Behaviour stays the same: sendCmd still returns true once the thread starts. Both early and normal returns in start still call super.start with the same value. In Java, parameter names are not part of a method signature, so overrides still match. The jniJpegDataArrived signature types also stay the same, so the native side is unaffected. I still need to check the SdkDriver interface and any other drivers so the names line up. No new tests are needed beyond confirming the build compiles and existing behaviour is unchanged.